The member-request dialog in NotificationFragment is built through a dialog class called `l` and one-letter methods such as `a`, `b` and `c`. Nobody can tell which call sets the view, which adds the accept, decline or cancel button, or which fetches a button. That makes this screen hard to review and easy to break. The same pattern runs through other dialogs in the app. I want this dialog written with the standard AppCompat AlertDialog builder names. It should still look and behave exactly as it does now.

Right now the member-request dialog is created with `l.Builder`. `b(dialogView)` sets the content view. `a(R.string.accept, null)` and `b(R.string.toDecline, null)` add the accept and decline buttons with no click listener. `c(R.string.cancel, …)` adds a cancel button with an empty lambda, and `b()` builds the dialog. Inside the show listener, the dialog interface is cast to `l`, and `b(AlertDialog.BUTTON_POSITIVE)` and `b(AlertDialog.BUTTON_NEGATIVE)` fetch the two buttons. Those buttons then get their real handlers wired to the shared `pendingCount`. It is unclear why these short names exist. The calls map cleanly onto `androidx.appcompat.app.AlertDialog`: setView, setPositiveButton, setNegativeButton, setNeutralButton, create and getButton. Other dialogs in the app are moving to the same names.

The button constants still come from a simple-name `AlertDialog`, which is probably the platform class already imported in this file. To avoid a name clash, I use the fully qualified `androidx.appcompat.app.AlertDialog` for the builder, the dialog and the cast. I do not swap imports, because that would silently change what `AlertDialog.BUTTON_POSITIVE` resolves to. The constant values are the same in both classes, so either would work, but leaving that reference alone keeps the change narrow. Once nothing references `l`, its import goes away.

Behaviour must not move. The positive and negative buttons keep null listeners at build time, so handlers attached in the show listener can stop the dialog from closing until the pending replies arrive. The cancel button still closes the dialog. The window background stays `R.color.row_default`. A test should open the dialog and check that all three buttons appear with the right labels, and that getButton returns non-null buttons inside the show listener. It should also confirm that accepting or declining does not dismiss the dialog before the outstanding calls finish.